When another app launches the TAI screening menu with an action, any re-creation of the screen, such as a rotation, wipes the scores already entered. A user who turns the device mid-screening loses their progress. Scores should survive re-creation, and a fresh launch should still start clean.

Right now setupView in TaiMenuActivity checks getIntent().getAction(). When there is an action, it sets requestCode to 111 and calls resetData() every time it runs. onCreate runs again when the activity is re-created from saved state, and the intent still carries the same action, so the reset fires again. That clears the scores stored so far. The intent on its own can't tell a first launch from a re-creation, but the savedInstanceState bundle can: it is null only on a fresh start.

So I'll pass savedInstanceState from onCreate into setupView and call resetData() only when the bundle is null. requestCode still becomes 111 in both cases, because the hand-back chain has to keep working after a rotation. AdlMenuActivity has the same pattern and needs the same guard.

A test should give scores after a cleared start, recreate the activity through its controller, and check two things: the stored TAI scores are kept, and the mental check mark still shows.